The customer-pickup tests press buttons by calling the view's click handler straight away. That fires even when the control is hidden, disabled or not clickable, which a driver on a real phone could never do. A flow could break for users while these tests still pass. The tests should only press what a person could actually tap, the same way the other screen tests now do. The scanner's manual-entry typing is also written out a second time here. This copy should go, so that the pickup tests share the scanner tests' way of entering a code.

Today every click in CustomerPickupsTest goes through View.performClick. That covers the home tile, the confirm and reject texts in the expandable lists, the overflow icons, the dialog submit and positive buttons, the scanner icons and the content-screen buttons. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable. So a test can press the reject text of a row whose menu never opened, or a submit button that is still greyed out, and still go green. The other suites (StorePickupsTest, DriverListsTest, ScannerTest) are moving to AppHost.tap for the same reason. This file should match them rather than keep a weaker way of clicking.

The fix is mechanical but wide. Every performClick call becomes AppHost.tap on the same view, and the view lookups stay exactly as they are: row(...).findViewById(...), omar/basel/crane/tiles.findViewById(...), the dialog lookups, list.getChildAt(n).findViewById(...). I keep the lookup inside the tap call instead of adding locals, so each test still reads the way it did. The tabs helper, rejectWith and answer change in the same way. That way every test that goes through them gets the stricter press for free.

The second part is the local type helper. It opens the manual barcode input, focuses the EditText, tells the shadow activity about the focus, sets the text, sends IME_ACTION_DONE and waits. ScannerTest already has a public static type(Activity, String) that does the same job, with a comment on why the focus has to be set on the activity too. That version will also use tap on the show-input button. Keeping two copies means they will drift, and the copy here would stay on performClick. So I delete the local one and import ScannerTest.type statically. After that the EditorInfo import is no longer used and goes too. The shared helper throws Exception, not InterruptedException. The tests that call it, p18 and the scanner-icon test, already declare throws Exception, so nothing else needs to change.

I considered leaving performClick in the private helpers and converting only the test bodies. That would leave exactly the hole I want closed. The dialog buttons are where a disabled state matters most, as StorePickupsTest's assertFalse on the submit button shows. I also considered calling callOnClick or checking isShown by hand at each spot. That spreads the rule over dozens of lines instead of keeping it in one place.

The edge cases are mostly about order. The overflow icon must now really reveal the reject or check-in text before the next tap, because the second tap will probably refuse a view that is not shown. The same goes for tapping radio_button_gallery before text_button_add_attachment. The p10-style test taps the same fragile pickup button three times while the backend state changes in between. The button has to stay tappable after each toast, or that test now fails where it used to pass silently. If a findViewById returns null, tap should fail loudly rather than throw a bare NPE deep inside. That still needs a look in AppHost.

What the tests pin down stays the same: statuses after accept and reject, reject notes, toasts, check-in records, the AWB intent, and content edits. If one of them fails now, that tells me a control users rely on is not actually reachable. I will run the whole class, together with ScannerTest, to confirm the shared type helper still drives both scan request codes, 177 and 178.